On the discovery list, tapping 搭讪 on a user I have already greeted, or then tapping 私聊, should open the chat screen with that user. Today it goes through a string route and only when the view's context is an Activity. Make it always open the chat.

Right now GreetClickListener, on the main dispatcher, casts view.context to Activity. If that works, it calls RouterComponent.router with "pname=message&uid=${bean.id}". If the cast fails, nothing happens and no one is told, and the IO tracking still runs. Reaching the chat depends on that untyped query string being resolved by the route table. I'd rather start IMMessageListActivity directly through its launcher, passing view.context and bean.id. That gives a typed uid and no Activity cast to fall through. I'll keep the note that the chat target is bean.id while the goChat report uses holder.userId. Whether the launcher handles a non-Activity context still needs a look.

The same route call sits in UpdateGreetClickListener and in the 1025 branch of tease, so those switch too. The Activity and RouterComponent imports go away here. A Robolectric test should host the list in a BaseActivity-style host and greet a row's user through sendTeaseGift. Clicking tease should then start IMMessageListActivity with EXTRA_UID equal to the row's user id. After the fast-click guard has passed, the 私聊 click should do the same.